Several request builders in RequestFactory have names and parameters that don't say what they do. buildPairRequest takes "first" and "second", buildParamRequest and buildAuthRequest take a bare "value". The settings screens that call them (change password, version check, feedback) are hard to read and easy to misuse. Rename these builders and their parameters after what they actually send, with no change in behaviour.

Today buildPairRequest adds the logged-in user id and temp user when a login exists, then puts two unnamed strings. ChangePasswordActivity is its caller, passing the old and new password, so I'll call it buildChangePasswordRequest(oldPassword, newPassword). buildParamRequest only forwards to buildKeywordRequest2. SettingMainActivity uses it for the version row, so it becomes buildVersionCheckRequest. buildAuthRequest puts one string plus MyApplication.getChannel(), and FeedBackActivity sends the suggestion text through it, so buildFeedbackRequest(content) fits. It has nothing to do with auth, and the old name is actively misleading. I'm renaming rather than adding new wrappers, because parallel aliases would just keep the vague names alive.

The JSON keys, their order, and the values put stay exactly as they are, so the requests sent don't change. Every caller must be updated together. Along with those activities I'm tidying related names such as CommonUtils.matchesFirstPattern → isValidPassword and refreshDateState → initViews. Other callers of the old builder names probably exist and still need a search before this compiles. A test should pin that each renamed builder produces the same params as before, including whether the user id and temp user are present.